Bots decide whether to leave on death using their own private lookup of team versus global settings. Other features, such as the settings GUI and its per-team overrides, resolve settings elsewhere, so the answers can disagree or go stale after an edit. The botleaveondeath choice should follow the same effective team-or-global settings every other bot behaviour uses, and a change should apply at once.

Today BotManager's tick loop checks dead bots through a private helper, leavesOnDeath. It looks up the bot's team with TeamManager.getTeamForBot and reads botLeaveOnDeath from GameplaySettingsScope.team(...) if a team exists, otherwise from GameplaySettingsScope.global(). That duplicates the team-else-global resolution that the project now centralises in EffectiveSettings, which the settings menu also clears on every change. Keeping a second resolver here risks drift, because its fallback rules and caching could differ from everywhere else. So I delete the helper and call EffectiveSettings.of(e.name).botLeaveOnDeath() directly. That also drops the GameplaySettingsScope import. TeamManager stays imported, since other code in the file probably still uses it, but I should check.

The behaviour I keep is this: a bot with a team follows that team's value, a bot without one follows the global value, and a deleted team's bots fall back to global. I need to confirm EffectiveSettings handles a bot whose team was just deleted and that its cache is invalidated when rosters change. The tests should cover team override true against global false, and the reverse. They should also check that a settings edit takes effect on the next death without a restart, and that a bot removed from its team switches to the global value.